The entry-complete screen's keep/recommend row tap is hard to follow and depends on code the app does not build. The class behind the tap also implements an upload critical section and a media analytics event from libraries that are not in the build. The same three fields mean different things in each role. The row's listener is reached through an unrelated dialog binder and item source. I want this class to be only the row tap, with the listener being the screen's own recommend list. Tapping a row must still open the kept or recommended job's detail exactly as it does now.

Today MultiActionTask implements Action, SynchronizationGuard.CriticalSection and ListenerSet.Event. The class comment says so plainly: kind, owner and payload take different types depending on which method runs. In execute they are an Uploader and a TransportContext handed to Uploader.h. In invoke they are an event time and a MediaItem handed to DefaultAnalyticsCollector.u. Only the Action path belongs to the entry-complete list. The datatransport and exoplayer types are not in the build, so this file cannot compile while it names them. The rest of the app builds MultiActionTask only as the row tap.

The row tap reaches the screen in a roundabout way. It takes holder.recommendListener as a ConditionsBinder, casts its owner to CompanyDetailItemSource, then casts that object's selection to JobSelectionHandler. Only then does it reach the BelnoNorScreen. That chain is why the dialog import is here at all. The object that really owns the rows is the recommend list adapter, so I am adding EntryRecommendAdapter. Its listener field, a JobSelectionCallback, is what the handler cast should start from. JobItemViewHolder has to change at the same time: its recommendListener field becomes EntryRecommendAdapter. Its bindJobItem drops the same double cast for the check-area toggle, and the adapter sets row.recommendListener to itself on bind.

I could simply delete execute and invoke. But the comments on them record what owner and payload carry in each role, and that is worth keeping. So I am moving those two members, with their fields and imports, into MultiActionTaskLibraryCode, kept out of the build. The class comment will point there and describe what this class now is: the Action that opens the kept or recommended job's detail. I am not keeping the extra interfaces as dead code, because their types would drag the missing libraries back in.

The screen's member names change along with this. Wherever the tap reads listState, the path becomes viewModel.viewModel instead of viewModel.model. The dispatcher is now screen.eventBus, and the launcher is read through activity.getActivityResultLauncher(). Those renames live in other files, and I still need to check them there. In this class they are mechanical, but every listState read has to move together so none points at the old path.

Behaviour has to stay the same, including the awkward parts. Job types other than KEEP and RECOMMEND still fall through and do nothing. A null listener still reports "recommendJobListener" through b_2.J1 and throws. Keep rows still take their position from getKeepRecommendPosition. Recommend rows still add getKeepList().size() to getRecommendPosition, the same offset JobItemViewHolder uses. The recommend path still sets scrollListener to FROM_ENTRY_COMPLETE_LISTING before the intent reads it back. It still looks up the all-listing job twice and returns early if the second lookup is null. It still skips the recommend-click query on ByteDance devices or when there is no cref.

A test should tap a keep row and check the detail intent: allListing false, EntrySource.FROM_ENTRY_COMPLETE_KEEP_RECOMMEND, and contains matching the selected list. For a recommend row it should check that the reported position equals the recommend index plus the keep count. That value should agree with the toggle path's adjustedPosition, and the entry source should follow scrollListener. A row bound by the adapter should have the adapter as its listener, so the tap reaches the screen's JobSelectionHandler without a cast failure.